The fullscreen image fragment depends on a Bundle extension for reading the image type on Android 13 and newer, and it extends the plain Fragment class instead of the project's Hilt fullscreen-image base class. The screen should keep showing the correct image type on every API level and use the shared Hilt base class.

FullscreenImageFragment currently extends Fragment directly and is annotated @AndroidEntryPoint with an injected ChatAnalyticsTracker. When it reads "image_data" from its arguments, it works out the SQNAImageTypes value in one of two ways. On TIRAMISU and above it calls the getFullscreenImageType extension on the arguments Bundle. Below that it uses the deprecated getSerializable("fullscreen_image_type") with a cast. The extension import from com.pelnenix.auth.impl is going away, so I am switching to SerializableExtras.getFullscreenImageType from the same package. I am also rebasing the class onto HiltFullScreenImageFragment. That base class probably already exists in the project, and I still need to check its package and whether it needs an import here.

Because the helper is a plain function that takes a Bundle, the nullable arguments call turns into arguments?.let { … }. That keeps a null result when there are no arguments. I am leaving the pre-TIRAMISU branch as it is. The Fragment import may now be unused. A test should check that the expected SQNAImageTypes value is read on both API paths and that injection still works with the new base class.